Tapping the invitation button on the invitation screen can crash the app. This happens when the login check passes but the shared base user info has not been loaded yet. The tap should do nothing in that case, not throw, because a crash on a plain button press is a bad experience.

In the click listener on mTvInvitation, after checkLoginStatue() returns true, the code builds the invite URL with GlobalBaseInfo.baseInfo!!.id. The login check and the base info are separate, so baseInfo can probably still be null, for example while it is loading or after it has been cleared. When that happens the forced unwrap throws a NullPointerException and the activity dies. My fix is to read baseInfo once into a local with the elvis operator and return from the listener with return@setOnClickListener when it is null. I check this before inflating the share layout so no work is wasted. Reading it once also avoids a second global read that might differ from the first.

I could silently default the id, but that would build a wrong invite link, so an early return is better. A toast might help the user, but I'll keep this change small. A test should check that tapping with baseInfo null and a passing login check does not crash and shows no popup, and that with baseInfo set the URL ends in that user's id.